After signing out from the profile tab and signing back in, the home page that comes back from the cache does not bind its sections the way the freshly loaded page did. A template-9 section, for example, loses its image item. The cached home should look exactly like the page that was loaded and saved, so that a user who signs in again, possibly without network, still sees a working home screen.

Right now DynamicModel reads the saved scene back through SpCacheUtil.getArrayObject as a list of ComponentDataWrapper and passes it straight to the callback on the main looper. The wrapper's data field is typed loosely, so fastjson turns each wrapper's data back into a plain JSONObject rather than the type the component parser built at load time. Views that expect that type then probably fail to bind, and the section comes out empty. That explains why the live load works and the cache does not.

The parser registered for the wrapper's type is the one that built that data, so I let it rebuild it. I will add a static getParser(type) lookup on ComponentEngine. For each cached wrapper I serialise its data with JSON.toJSONString, run the parser's parse with the current scene, and copy the parsed data back into the wrapper. If there is no parser, or parse returns null, I leave the wrapper as it is, and a null result list is tolerated. This is simpler than teaching fastjson about every component type. The test should load a template-9 page, wait for the delayed save, delete the gateway answer, sign out through the profile tab and back in, and check that the section's image item appears again. That needs StartPathTest.profile to return its answers folder.